The offline downloader test has a few loose ends. Setup carries a hidden, property-driven switch that redirects Robolectric logs to stdout and flips the downloader's debug flag, which leaks global state between test runs. The HLS assertion also calls the proxy setup a second time just to inspect received requests. The test should stay quiet and deterministic, read the stub's request log directly, and say why the network manager is re-initialised on every test.

Right now setUp checks System.getProperty("dllog") and, when the property is set, points ShadowLog.stream at System.out and sets LogUtils.mIsDebug to true. That is a static flag, and nothing in the lines I'm changing resets it, so one debug run can change behaviour for every test that follows in the same JVM. It was a local debugging aid, so I'll just delete it rather than add teardown for it. The add test then checks the HLS traffic with TVApiTest.proxyToStub().received("/hls/"). That re-runs the proxy setup in the middle of the test only to get at the stub. I'd rather ask the stub itself through StubServer.get(), so the assertion reads requests from the server that setUp already pointed traffic at. I'll still need to confirm that StubServer.get() returns that same instance, or the check could pass against an empty log.

The NetWorkManager.getInstance().init(app) call stays exactly as it is. I'm only adding a comment, because a singleton being initialised in every setUp looks like a mistake: each test gets a fresh Application and the manager has to be handed the current one. The test should keep asserting that at least one "/hls/" request reaches the stub after the album is added, together with the existing checks on total length, WAITING status and task count.